The app config is reached through several differently named accessors on the client context and app: getConfigManager, getConfigs, getAppServices, getAppConfigProvider, getConfigProvider. Callers should all use one consistently named entry point. Other inconsistent names, such as the navigation's loading-view hide call, should be aligned the same way.

In this presenter, onDataLoaded hides the loading view through getNavigation().hideLoadingView(). The racing market-group pruning fetches AppConfig through mClientContext.getConfigManager(). Other call sites fetch the same AppConfig through getConfigs(), getAppServices(), getAppConfigProvider() or app.getConfigProvider(). The accessor names differ, but every caller uses them the same way: call getAppConfig(), then null-check the result. So I'm converging all of them on getAppConfigManager(). I'm doing a straight rename and not adding a wrapper or forwarding method, because a second name would keep the confusion alive. The navigation call becomes hideLoading() in the same way. Related renames also land across the project: getJalveDor becomes getBettingManager, and getFreeBet on the store becomes findBet.

Behaviour must not change. skipSpecials still treats a null config as "don't skip", and dog races still keep specials. Every null check at the call sites stays as it is. Any caller I miss will fail to compile, so the build catches stragglers, though the remaining callers still need a look. A test should pin down that racing specials are kept when the config is null or is for dog races, and are dropped only when enableSpecials is false.